Task-app providers are never observed for changes, even when the user turns on the switch for that task app. The toggle is ignored, so the widget does not refresh when tasks change in those apps. Turning a task app's switch on should make its changes show up in the widget.

At present, addTaskObservers loops over OBSERVABLE_TASK_APP_URIS and registers a CalendarObserver only when a boolean preference is true and no observer is registered yet for that URI. The preference key it reads is the URI itself. The switches the user flips are probably stored under the keys in OBSERVABLE_TASK_APPS_RESOURCE_IDS, which runs parallel to the URI array. If so, the lookup by URI always falls back to false, and no task observer is ever added. The fix is to read the preference keyed by the entry at the same index in OBSERVABLE_TASK_APPS_RESOURCE_IDS, and to keep the URI as the thing that is observed and checked with isRegistered.

This depends on both arrays having the same length and order, which I should confirm, along with the real key under which each switch is saved. Any other place that reads task switches by URI, such as the code that removes observers, probably needs the same change. A test should turn on one task switch, then check that ContentObserverMap reports the matching URI as registered and that the other task URIs are not registered.